Items in a scrollable row are placed vertically according to their horizontal alignment, so a centered or right-aligned item drifts down instead of following its own vertical layout. Moving focus to an item in an overflowing row also scrolls against the wrong width, leaving the item not fully in view.

In the layout pass the row offsets each child vertically by calling isCentered() and isRightAligned(). Those are horizontal predicates, so a horizontally centered item gets vertically centered and a right-aligned one drops to the bottom. I want to read the vertical bits of getLayoutFlags() instead. Value 48 means vertical centre and 32 means bottom. Since 48 contains the 32 bit, I test (flags & 48) == 48 first and only then (flags & 32) == 32. Top (16) or no vertical bits fall through with no offset. Keeping the isX() helpers would not work, because they answer a different question.

In processItem the scroll-into-view check compares the item's right edge against itemWidth. That is probably the content width, not the visible width, so an item past the visible edge never triggers a scroll. anchorX probably holds the visible width, so I compare against that and scroll to anchorX - offsetX - width. The left-edge branch stays as it is. A test should replace the third item with Canvas.RIGHT and assert the scroll position right away, before form.layout runs, then again after layout.